In the menu list, recycled rows keep stale styling. A row whose icon key matches no known icon still shows the previous row's icon. A row with no color keeps the previous row's tint and text color. Each menu item should show only its own icon and colors, whatever row it lands in.

Right now the adapter's bind method sets the icon only through a chain of matches on info.getIcon() or info.getId(), such as "share". When nothing matches, the ImageView is left as it was. The color block works the same way. If info.getColor() is non-empty, it applies a color filter to the icon and a text color to the label. If it is empty, nothing is touched. RecyclerView reuses view holders, so a row bound after a tinted or iconed row carries over that row's drawable, filter and text color.

Every branch needs an explicit default. I'll add a final else to the icon chain that clears the drawable with setImageDrawable(null). The color check gets an else that calls clearColorFilter() and sets a default label color from a menu_item_text color resource, which probably still has to be defined. Resetting to whatever the layout declares would mean reading the XML value somewhere, and a named color is simpler. A test should bind a colored, matched item into a holder, then rebind that same holder with an unmatched, uncolored item. It should assert that the icon drawable is null, that there is no color filter, and that the text uses the default color.